Several classes keep fields and locals that are written but never read. Examples are the single video cover URL in the business picture upload screen, a selected index in the contacts adapter, and unused map options in the location map screen. They add lint warnings and mislead readers about state that is not really tracked. Clear them out with no change in behaviour.

In the upload activity, the cover upload's onSuccess callback stores the returned URL in videoFirstPic and also puts it into coverByVideoUrl, keyed by the video URL that videoUrlByPath gives for the path. Then it calls onItemFinished. The map is what carries covers per video. The single field only holds whichever cover finished last, which is meaningless once several videos are uploaded. It is probably never read anywhere, but I'll search the class to make sure before I drop the field and its assignment. Replacing the map with the field would be wrong, since the map handles any number of videos.

The same kind of cleanup applies in other places. SelectContactsAdapter sets selectIndex in both branches of the selection click but only ever uses selectBean and imgSelect. LocationMapActivity builds a BaiduMapOptions that is never used, so it and the BaiduMapOptions and MapStatus imports go. There is nothing new to test. The check is that the project compiles and that the upload, contact selection and map screens behave as before.